When the field survey screen opens, it lays out the survey tabs cached from an earlier visit. Once the server answers with its own tabs, the pages still follow the old cached tab codes, so a tab's page can show surveys that don't belong to it. The tabs and their pages should follow the server's list once it arrives, so users see the right surveys.

FieldSurveyActivity probably reads the "Field_Survey_tab" entry from ACache as a FieldSurveyTypeResponse and builds its tabs from it right away. When the fresh server response comes in, the tab strip or the page adapter keeps the cached codes, so the first page still asks for code "7" ("Closed") instead of the server's first tab. I still need to check whether the activity skips the rebuild when a cache exists, or rebuilds the titles but leaves the fragments in place. The fix has to replace both the tabs and the per-page codes together. That may mean notifying the adapter and making sure recycled fragments are not reused with stale arguments.

The test needs to reproduce the phone's ordering. It puts three stale tabs (codes 7, 8, 9) in the cache. It holds StubServer's lastStore lock while setting up the activity and laying it out, so the kept tabs are shown before the server responds. After the lock is released, the server's response arrives and the first tab becomes the server's "All". The test then waits for the row "Field survey: Alder Capital Markets" on the first page, which pins down that the page follows the server's tab and not the cached one.